In the fee detail screen, the page URL is declared as an empty string well before it gets its real value from the builder. It is then reassigned later. This reads poorly and draws lint warnings. The URL should be declared only where its value is known, as part of a wider tidy-up of dead or redundant locals.

In FeeDetailActivity the method builds the fee page address in a StringBuilder: the server host, the query parameters, and the st and et values taken from data. Before any of that, it declares url and sets it to the empty string. The only assignment that matters is url_str.toString(), after which url goes to AppConfig.synCookies and then to the page load. The empty initial value is never read, so it is a dead store. It also makes a reader wonder whether url is ever used while still empty.

I'll declare url at the point where the builder is turned into a string. Behaviour stays the same: the same string reaches synCookies and then the load, so the cookies are still synced before loadUrl. I could make it final, but a single point of declaration is enough here. The same clean-up in RegistrationTimeActivity drops an adapter that is built but never used, because the spinner gets its own anonymous ArrayAdapter. No new test is needed. The generated URL and the cookie sync should match what they are today.